Toggling the settings pane with the settings button animates the padding of the item list pane, and that padding should only ever change on the JavaFX application thread. Nothing verifies this today, so a regression could touch live scene nodes from a background thread. A test should cover opening and then closing the pane, checking that it ends where it started.

The existing test class opens a window through `window()` and checks a few nodes via `onFx`, such as `#filterList` and `#settingsBtn`. Pressing `#settingsBtn` flips `PixelConfig.getInstance().isSettingPaneShown()` and, probably through some timed stepping, adjusts the padding of `#vboxItemPane`. JavaFX requires scene-graph mutations to happen on the FX thread. If the stepping runs on a plain timer or executor, it may appear to work but break nondeterministically. A test is the cheapest way to guard this. I still need to check how the animation is driven today to see whether it already complies.

The test records `Platform.isFxApplicationThread()` from a listener on `paddingProperty()`. Because listeners fire synchronously on the thread doing the mutation, they store into a `CopyOnWriteArrayList` so the test thread can read them. I fire the button twice through `onFx`, sleeping about a second after each press to let the stepping finish. The test then asserts three things: the shown flag returns to its starting value, at least one padding change occurred, and none occurred off the FX thread. The non-empty check matters, since an empty list would otherwise pass vacuously. Reading the initial state rather than assuming closed keeps the test independent of whatever the saved config says. The fixed sleep is a bit fragile, but it is simple.